When a family's wall picture calls for the black theme, the home still shows in whatever theme it was last in, often white. This happens both after the background pictures load and after switching families. The home should follow the current family's picture theme so the background and the UI match.

Today the wall-pager callback saves every family picture and loads the current family's picture into ivWallPager with Glide. changeFamily refreshes the family view and triggers autoRefresh. Neither of these tells the host about the theme that belongs to that picture. So the app theme stays at the last stored value, and a dark picture can end up under a white home. The fragment already holds homePageListener, which has a changeTheme method, and the host rebuilds the home in the theme it is given. So I'll add one private helper that looks up FamilyUtils' getCurrentFamilyTheme for the current family id and passes it to the host. Both paths will call it: after the picture loads and after a family switch.

The helper has to guard against a null listener and a detached activity. The wall-pager callback may arrive late, so the fragment can be gone by then. I pass 0 as the second argument of changeTheme; what that argument means on the host side still needs a look. A test should start from APP_THEME_COLOR 0 and serve a family picture with mode 1. It should then check three things: the home tab image turns black, APP_THEME_COLOR becomes 1, and the device list is still shown after the rebuild.